On the doctor search results screen, a VIP push adds the page that is already on screen a second time. A list with one doctor ends up showing two identical rows. A VIP push should reload the results so the count stays right.

A second problem affects all three result screens: search by name, by disease and by department. Once they are closed, they keep listening for VIP pushes, so every push still reaches screens the user has already left. A closed results screen should stop reacting to pushes.

Today `refreshReceiver` in SearchDoctorActivity calls `loadDoctors(true)` on the same paging path that load-more uses, and the page it asks for depends on the current item count. A push that arrives while page 1 is showing therefore fetches the next page by count, or fetches page 1 again and appends it. Either way the list is not reset. I'll drop the adapter's rows and clear the refresh layout's no-more-data state before loading, so page 1 comes back in place of the old rows. If I only cleared the rows and left no-more-data set, paging could stay stuck at the end after the reload. Writing a separate reload path is another option, but clearing first keeps one loading path, and the comment there should say this.

All three activities call `registerReceiver` in their setup, and I don't find an unregister anywhere. Each opened screen probably leaves a receiver behind after it closes. I'll add an `onDestroy` override to SearchDoctorActivity, SearchIcdDoctorActivity and SearchRoomDoctorActivity that unregisters `refreshReceiver`. Setup registers the receiver before the first load, so it should always be registered by the time the screen is destroyed. The whole class of bug sits in these three screens, so I'll fix them together.

For tests, the existing search test shows one result for "Wang Fang". After that I'll send the VIP broadcast and wait until a new dialog has been shown and then dismissed, which is the loading indicator finishing. The adapter count must still be 1. A second test builds SearchDoctorActivity and SearchIcdDoctorActivity, destroys both, and asserts that the application has no receivers left for the VIP action. SearchRoomDoctorActivity probably deserves a check of its own too.